Profile screens and lists need simple yes/no answers about a subscriber. Is their reputation hidden from others? Are they a bot? Are they a verified staff or volunteer account? Today each caller has to combine raw privilege bits or compare device types by hand. Those checks should live in one place, so every screen agrees on them.

SubscriberUtils already holds the privilege-bit predicates, such as hasPrivilege0x100000, which tests bit 20, and also hasPrivilege0x1000, hasPrivilege0x4000000 and isPrivileged. The reputation formatter returns -10 when flag 0x1000 or 0x4000000 is set. So the rule for "hidden reputation" is implicit in that formatter and is not exposed on its own. The bot check depends on the subscriber's deviceType, and nothing in this object looks at that yet. Callers probably repeat these conditions inline.

I'll add three small @JvmStatic predicates. hasHiddenReputation ORs the two existing flag helpers, so it matches the formatter's -10 condition exactly without duplicating bit masks. isBot compares deviceType with DeviceTypeConstants.DEVICE_BOT, which means importing that constants class. isVerified just delegates to isPrivileged on the privileges field rather than naming specific bits again. Tests should cover each flag alone and both together for the hidden-reputation case, and should check that hasHiddenReputation holds exactly when the formatter returns -10. They should also cover a bot versus a non-bot device type, and a privileged versus an unprivileged subscriber. Call sites in the UI probably need switching over to these helpers.